The photo route in MainActivity still reads the optional Photo from ArgsBundle through the unclear `com.google.a.a.i` type and its terse `b()`/`c()` calls. The app is moving to Guava's Optional, so this code should use it and read clearly.

In MainActivity's photo route, `new ArgsBundle(args).getPhoto()` returns an optional Photo typed as `com.google.a.a.i`. `b()` is used as the presence check and `c()` as the getter. When a Photo is present it goes to `ViewPhotoFragment.newInstance(photo, userId, 1)`; otherwise the fragment gets the photoId taken from the path. The type name and method names are unclear. Since `getPhoto()` probably now returns `com.google.common.base.Optional` along with the other callers, the import and the local type have to change too. If they don't, this file won't compile.

I map `b()` to `isPresent()` and `c()` to `get()`. `get()` runs only inside the presence branch, so it never throws on absent. The branching and the view option `1` stay as they are. UserGalleryActivity, UserProfileActivity and UserServiceImpl already have the same swap. A test should check both branches: a bundled Photo object, and the path photoId fallback when none is bundled.